When solveIt walks a tutor to completion, it stops as soon as the next step is the same line it just sent. Some problems need the same step twice in a row, such as a CLT done on one side and then the other. The solver quits early on these. It should take a repeated step when the previous one was approved, and still stop when it is truly stuck.

Right now solveIt asks the tutor for the next step and builds a line from the selection, the action and the input. It stops if that line equals the last one sent. That check protects against an endless loop when the tutor keeps suggesting a step the root refuses. It also blocks a legitimate repeat, where a step like CLT must be applied once to each side. The loop cannot tell a step that repeats because it made progress from one that repeats because it was refused. Comparing tutor state would be intrusive. The simplest signal is whether the root sent an Approve after the last line.

So MessageCommunicator counts the Approve verbs it sends and exposes the count through getApprovals. solveIt records that count before each receive. It breaks only when the line repeats and the count has not moved. The sentinel starts at -1, and last starts at null, so the first step always goes through. A rejected step still changes nothing, so the loop still ends. An approved step that somehow comes back forever would still loop, though presumably the tutor moves on once a problem is finished. A test should solve a problem that needs the same CLT twice and check that both steps run. A second test should check that a refused repeated step stops the loop.